On the sand delivery screen, switching from scan mode to manual and back to scan hides the submit button. A valid nine-field permit scan afterwards fills in the result but leaves no way to submit it. A valid scan should always leave submit available.

In SandDeliveredActivity, a nine-field scan with a valid date hides layOtp, shows layQrcodeResult and fills the text views. It never touches btnSandSupply. Switching the radio group to manual and back to scan probably hides the button, so after that round trip a valid scan shows the result with no submit. The simplest fix is to make the scan handler show btnSandSupply itself, as BulkSandDeliveredActivity does. Changing the radio handlers would leave the scan path depending on what state the user left behind. Alongside this, showQRErrorPopup clears scanText so a rejected code cannot pass isValidScan, and a failed supply response toasts ws_failure instead of failing silently.

The existing test in SandDeliveredTest should click radio_manual and then radio_scan before the valid scan. It should then assert that btn_sand_supply is visible, along with the filled fields. The eight-field scan that follows should still raise QRCodeErrorPopup.